After switching profile, the preseeding step that runs on its own background thread cannot show or update its progress, because a thread without a looper cannot create a dialog. Sign-in should carry on through preseeding, keep reporting progress, and land on the home screen reliably.

Right now preSeedRunnable dismisses the spinner and then sets progressDialog to null before preseeding starts on a new thread. The comment above it says doPreSeed shows its own progress dialog, but that code runs on a worker thread, which cannot build a dialog. So there is probably nothing left for it to report progress on, and the null field means it cannot reach the old spinner either. I want doPreSeed to use the spinner that already exists. Building a fresh dialog and posting it to the UI thread would add a handoff, and the dismissed spinner is already there.

The fix is to keep the dismiss, but stop nulling progressDialog, and to update the comment to match. doPreSeed still needs a look, so that it updates progressDialog and does not create a new one. It also has to cope if the field is null for other reasons. After a dismiss the object stays valid, so keeping the reference is fine. A test should sign in and follow that flow until a home-page menu item opens, as the calendar test does.